Comparing or hashing a `Reference` that has any unset field (dataSetId, entityId, name, referencedDataSetId or referencedEntityId) throws a NullPointerException. Partially populated references should compare and hash cleanly instead of crashing, with two references equal when their corresponding fields are both absent or both equal.

Right now `equals` calls `.equals` on each of this object's five fields, and `hashCode` calls `field.hashCode()` on each one inside its loop. Any null field on the receiver makes `hashCode` throw, and makes `equals` throw once the comparison reaches that field. A null on the other object's side just makes that field compare unequal. Partially built references, such as ones made through setters before every field is filled in, probably exist, so putting them in sets or maps or comparing them fails.

I could use `java.util.Objects.equals`, but a small private static `same` helper keeps everything inside this class, which already has its own hashing helpers. In it, two nulls count as equal, and a null against a non-null counts as unequal. In `hashCode` I give null fields 0 and keep the existing `hash` chaining, so equal objects still get equal hashes. Tests should cover all-null references being equal with matching hashes, a null field against a set field being unequal in both directions, and fully populated references behaving as before.